The chat header's model selector reads the selected model's name from the models list and always lets you open that list, even when you are signed out or the model-selector feature flag is off. The header should instead follow the selector's own state: show the selected model's name (or the generic label before one is known), and open the list only for a signed-in user when the flag and the state allow the dropdown. Otherwise the name should just be plain text.

Today ModelSelector takes only the ModelSelectorViewModel. It picks the first ModelItem marked selected from the Data rows as the button label, falling back to the model_selector string. The TextButton always toggles expanded, and the rows render whenever ui.expanded is true, so nothing checks login or the flag. A ModelSelectorComponent now exists per chat and exposes a uiState carrying selectedModelState, with the selected name and shouldDisplayDropDown, and, when it is a LoggedInState, isLoggedIn. I'll pass that component in alongside the view model. The list rows and setExpanded stay on the view model, because the component does not hold the rows.

The name comes from the component, and an empty name, as in the initial state before models arrive, falls back to the string resource. The dropdown is on only when the state is a LoggedInState with isLoggedIn true and shouldDisplayDropDown is set. Otherwise I render a plain Text with padding so it cannot be tapped. I also gate the expanded list on the same condition, so a stale expanded flag can't show rows once the dropdown is off. The ChatScreen call site has to pass chat.modelSelectorComponent. The test should pin down that signed out, "Fast" shows but tapping fails and "Expert" never appears, and that signed in, the list opens. After choosing Expert, the component's name should become "Expert" and the request should carry "expert".